When the ratings submission screen's view is recreated, for example after returning to it from the back stack, the feedback is sent to the server again. This produces duplicate ratings for a single submission. The rating should be sent only once per fragment instance, however often the view is rebuilt.

Right now onCreateView builds a new AsyncSubmitFeedback and calls execute every time it runs. A fragment's view can be destroyed and rebuilt while the fragment instance itself survives, so each rebuild fires another submission. The ripple animation and view setup should run again on recreate, but the network call should not. I'm adding an instance field, submitted, that starts false. It gets set before the task is started, so a later onCreateView on the same instance skips the call.

I could move the call into onCreate, which runs once per instance. But onCreate also runs again if the fragment is fully recreated, and the task takes mContext, which onCreateView handles. I'd rather keep the launch where it is and add a guard. The field isn't saved to the bundle, so a fresh instance after process death would submit again. That needs a separate look at how the screen is restored. The flag is set before execute, so if execute throws inside the empty catch, the submission is skipped rather than retried. A test should recreate the view on one instance and check that the submission runs exactly once.